The two-wheel picker on the add/edit programme-list screen is unreliable. When it opens, the second wheel does not show the entries for the first wheel's initial choice, so a DVB package or a remote model cannot be picked without first moving the first wheel. When saving is refused, for example because the area, package or remote is missing or the remote is already taken, the progress dialog stays on screen. Editing a room to use another brand's remote also does not store that brand's code. All three should work, with tests covering them.

The picker popup has a first wheel, `why`, and a second wheel, `whm`. An `OnWheelChangedListener` on `why` fills `whm` from `subItems[newValue]` and centres it with `setCurrentItem(subItems[newValue].length / 2)`. Right after adding that listener, the code calls `why.setCurrentItem(0)`, which seems meant to fill the second wheel once. But `why` already sits at 0 on a fresh popup, so no change event fires and `whm` stays unfilled. So for the DVB package list or the remote brands, nothing under the first entry can be chosen until the user moves the first wheel away and back.

I don't want to change the wheel widget so it fires on a no-op change, since other callers may rely on the current behaviour. The narrow fix stays inside this method: keep the listener in a local variable, register it as before, and call its `onChanged` once with index 0 after `setCurrentItem(0)`. That fills `whm` the same way a real change would, centred on the middle entry, and it still does nothing when `subItems` is null, as single-wheel pickers expect. A short comment there should say why the direct call is needed.

Next, the save paths. Each refusal (no area, `packageid` still "-1", no remote, remote already used, in both add and edit) shows a Toast and returns, but leaves the progress `dialog` showing. The screen then looks stuck. Each of those early returns should call `dialog.cancel()` before returning. I need to check every branch, including the edit-mode duplicate check that passes the room's own id. Missing just one would leave that bug in place.

Third, editing. The edit branch sets name, room name and infrared, but not `operCode`, so choosing another brand's remote keeps the old brand code in the bean. In `RoomDBManager`, the update of `roomlist` writes `roomname`, `name` and `infrared` but not `code`, so even a correct bean would lose the code. I'll set the code in the edit branch the same way the add branch already does, and add `code` to the update values. I should confirm that the column exists in `roomlist` and that `getCode` is the right getter. Add mode already calls `setCode(operCode)`, so that is probably fine.

For tests, I'll move "open the add screen and pick the first city" into a helper, plus a helper that waits for the popup and returns a wheel by id. A new test should switch to the DVB type with the `btnno` button, open the package picker, move the second wheel to index 1, confirm, and expect "歌华有线高清" and `packageid` "p-bj-hd". That only works if the second wheel was filled before anyone touched the first. The edit test moves 客厅 to 上海 with operator OP-SH-CATV and remote STB-C300, so the channel count becomes 4. It picks 华为 with the second wheel at 0, which gives STB-A100, already used by 书房, and asserts both the refusal text and that `dialog` is not showing. Then it reopens the picker and accepts the default middle entry, a 华为 remote that 客厅's operator does not list. It waits for "驱动下载成功！" and asserts that infrared is "STB-B200" and code is "BR-HW".

One edge case: the default second-wheel position is now the middle entry, not the first, which explains why the helper's doc comment changes. Any test that relied on the old default must set the wheel explicitly, as the refusal step does with `setCurrentItem(0)`.